When an alias in the multi-soft keystore is re-stored with a different key id, the old token key is deleted unconditionally. If another alias, or the new record itself, still uses that token key, its key material is lost. Only unreferenced token keys should be deleted.

Right now, when an alias is reused and the new keyInfo.key_id differs from the old record's key id, the store calls toolkit.deleteKey on the old record's external id. It then calls changeKeyPass and setKey on externalId. An external id can probably be shared by several entries, and externalId for the new key may even equal the old one. In that case the delete removes the key we are about to set. It also removes the key another alias still points to.

I'll keep the existing key-id check and treat the old external id as shared if it equals externalId. I'll also treat it as shared if any other record in entries, excluding oldRecord itself, has the same external id. The delete happens only when the id is not shared. A linear scan over entries is fine at keystore sizes, and the scan stops as soon as a match turns up. I still need to confirm that entries, at this point, still contains oldRecord and no record for the new key yet. Tests should cover three cases. When two aliases share a token key and one is overwritten, the other keeps working. When the new externalId equals the old one, no delete happens. When the old key is referenced by nothing else, it is still deleted.